On the annotated task detail screen, tapping the take-photo button in the check-in dialog should open the camera. It should also upload the sign-in photo the same way the task info and report preview screens do. Right now the screen listens for a different photo event than the one the check-in dialog uses. Its photo upload also passes an argument the uploader probably no longer expects. Until both are fixed, check-in from this screen may not work.

Right now `TaskAnnoDetailActivity` subscribes `onCheckInDialogTakePhotoEvent` to `CheckInTakePhotoEvent`. The check-in dialog's photo request now probably travels as `CheckInDialogTakePhotoEvent`, and `PreviewReportTabActivity` is moving its handler to that type too. If this screen keeps the old type, the bus never delivers the dialog's request here, or the build fails if the old class is gone. The fix is to switch the import and the parameter type to `CheckInDialogTakePhotoEvent`. The handler body stays as it is, including its rule that only the instance at the top of the stack reacts. That rule still matters, because the event goes out app-wide and a detail screen further back must not also take a photo or show a dialog.

The second issue is the sign-in upload. It calls `imageUploader.uploadImages(taskId, app.getUserId(), null, images, ...)`. Across the project, that second argument is being changed from the user id to a URL from `app`. `TaskInfoActivity` and `PreviewReportTabActivity` pass `app.getH5Url()` for their sign-in photo uploads, so this screen should do the same. The callback stays unchanged: `submitSignIn` runs only from `onSuccess`, so a failed upload still never reaches the sign-in request. I should still look at `ImageUploadPresenter` to confirm what that parameter now means. A test should check that posting `CheckInDialogTakePhotoEvent` reaches only the top instance. It should also check that the upload receives the H5 URL and that `submitSignIn` gets the path returned by the upload.